The NetRoute desktop screen has two problems. When the user adds a new expreso or a new cobranza, the blank row has no crossing point and no company behind it, so the editor that opens right after has nothing to work on. The map also always fetches its tiles from one fixed public server, so it cannot be pointed at another tile server. New expreso and cobranza entries should open for editing already holding an empty point and an empty company. The tile server should be chosen through the system property `na.urlDeTeselas`, using the usual /{z}/{x}/{y}.png layout, with a sensible default when the property is not set.

Today the add actions for expresos and cobranzas call `campoExpresos.agregarElemento` and `campoCobranzas.agregarElemento` with a bare `new RelacionEntreEmpresaYPuntoDeTravesiaDAO()`, then go straight into `editarExpreso` or `editarCobranza`. That relation probably holds null for its point and its company. Any editor field that reads through it then has nothing to bind to and probably fails. I want to build the row with `RelacionEntreEmpresaYPuntoDeTravesiaDAO.crear`, passing a fresh `PuntoDeTravesiaDAO` and a fresh `EmpresaDAO`. That needs the `EmpresaDAO` import. The middle argument stays null. What it stands for is unclear here, and I need to check that the editors tolerate it being null. Using the factory is better than setting fields by hand after the constructor, because the wiring stays in one place and both add paths build the same thing.

The map's `TileFactoryInfo` hardcodes a public OpenStreetMap address as the base URL. I will read it from `System.getProperty("na.urlDeTeselas", ...)` with a local default. The "x", "y", "z" parameter names and the inverted-zoom `getTileUrl` override stay as they are, with max 17 and the levels 1 to 15. Whatever server is configured must therefore serve the same /{z}/{x}/{y}.png layout, and I will update the comment to say so. A trailing slash in the property could give double slashes in the URL, so the deployment notes should mention that. Installs that relied on the old public default now need to set the property.

A test should check that each add path produces a relation whose point and company are non-null. It should also check that the tile URL takes its base from the property when it is set and falls back to the default when it is not.